On the nurse subscription list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should stop the indicators and keep paging consistent.

Right now the observer on nurseSubscribeListEntityLiveData calls finishLoadmore and finishRefresh only inside the isSuccess branch. When the response is not successful, neither indicator is stopped, so reLayout stays in its refreshing or loading state. The comment above the observer already says both indicators are finished whichever gesture started the request, so the code does not match its own comment. The fix is to call both finish methods first, before checking isSuccess. Both calls are harmless when that indicator is not active, so I don't need to track which gesture started the request.

The page counter is the other problem. mPage is probably incremented before a load-more request is sent. On failure it stays advanced, and a retry asks for the following page, so a page of records is silently skipped. In the failure branch I'll decrement mPage, but only when it is above 1, so a failed first-page refresh can't push it to zero. On success with null data or null records, the list stays as it is, which the comment already describes. A test should check that both indicators stop on failure. It should also check that a failed page-2 load returns mPage to 1 and that a failed page-1 load leaves it at 1.